RSI currently fails with an exception whenever its window contains no downward move, as in a steadily rising series. A strength index with no losses should read 100, its maximum. Charts of strongly trending data should therefore plot instead of aborting the whole study.

Right now getRSIValueAt only computes 100 - 100/(1 + up/down) when down is greater than zero. Otherwise it throws an IndicatorException saying "dividing by zero", and the method's own doc comment says this aborts the whole calculation. Zero downward movement is not a degenerate input, though. In the RSI definition, as up/down grows without bound the value tends to 100, so the natural answer is to return 100 in that branch and not treat it as an error. One case still needs a look: when up and down are both zero, this approach also gives 100, because the branch tests only down. I should update the comment so it says a window with no downward move yields 100.

For the test, the ChartJobsTest case that checks each study's first value is a good place to add a check. I can feed RSI(3, 70, 30) a strictly rising series 10 through 17 and assert that the first value is 100 within the usual tolerance. That pins down the no-fall case that used to throw, and it also needs the RSI import.